The RecyclerBinding list field is named listView. That name is vague, and it does not line up with the names that code using this binding, or the matching layout, probably expects. Give the RecyclerView field a consistent, descriptive name so callers can refer to it reliably across bindings.

Today RecyclerBinding stores a single public final RecyclerView called listView, assigned from the listView constructor argument. The labelView and emptyText arguments are accepted but never stored. The class comment also says only listView is kept. Sibling bindings are being renamed at the same time so their fields match the ids callers use, for example CameraBinding moving extraList to recyclerView. So I will rename this field to recyclerView. I will leave the constructor parameter name alone, so the constructor signature and any subclass calling super stay as they are.

This is a field rename only. Every reader of binding.listView, including the generated implementation subclass and any fragments or adapters, probably needs to move to recyclerView, and I still need to search for those. The Javadoc mentioning listView becomes stale and should be updated too. A compile is the main check. A small test could confirm that the view passed to the constructor is the one exposed as recyclerView.